On TV, opening the connection settings page from the settings panel shows nothing in the panel's body, because only the settings root page is rendered. The connection page needs to show its content, driven by its store, so TV users can change connection settings.

Today TvPanelPages renders the page on top of the panel's stack with a when over the child kind. It only handles OptionsRootChild, which casts the component to DefaultSettingsRootComponent and invokes ComposeActionsLambda with the root and a ReadableState over its state. When the settings root navigates to the connection page, the top child is probably an OptionsConnectionChild, and no branch handles it, so the body renders empty.

I add an OptionsConnectionChild branch that mirrors the root one. Here the content is driven by the connection settings' store rather than the component itself: I cast the component to DefaultConnectionSettingsComponent, take its store, and invoke SegmentedControlLambda with the store and a ReadableState over store.state. I also extend the header comment to mention this page. A test should open the connection page from the root and check that the connection content appears, and still appears after the store's state changes.